The game code is hard to read in places. In the path-building code, the computed centre of each fitted arc sits in a Point variable named `x0`, which looks like an x coordinate and sits right next to a real integer `x`. Copying the input points also carries a cast that adds nothing. I want these spots, and similar ones elsewhere, tidied so the code says what it means. Behaviour must stay exactly the same, because the path geometry drives where every ball is drawn.

In `Path`, the constructor copies `count` entries of `vector` into `points`, casting each one to `Point`, and then repeats the last point. The circle-fit loop computes a centre from `yNumerator/yDenominator` and from either the `m` or the `k` coefficients, and stores it in a Point called `x0`. It also keeps a separate `int x` for the centre's x value. The four offsets `dx0`, `dx1`, `dy0`, `dy1`, and the `Arc` built for `arcs[i]` all read from `x0`. Expressions like `points[i].x - x0.x` are easy to misread as two x values, and the comments already talk about the centre as (a, b).

I'll rename `x0` to `center` everywhere it is used: where it is created, the two coordinate assignments, the four offsets, and the `Arc` constructor. I'll keep `x` and `y` as plain ints because the radius calculation uses them directly. Before renaming, I need to check that no field or local called `center` is already in scope in that method. I'll also drop the cast in the copy loop. That only compiles if `vector` is already declared with Point elements, which it probably is, but I'll confirm the parameter type first. The other classes in the same cleanup get similar treatment: bare literals become shared constants, and unclear parameter and method names get renamed.

None of this should change any numbers. A test should build a `Path` from a fixed set of points and check that every arc's centre, radius, start angle and end angle are the same as before the rename. It should also check that the copied points, including the repeated final one, are unchanged.